The emergency-mode whitelist gives wrong answers: after switching modes, permission entries from earlier loads remain and still count. The intent-action check also reports the opposite of what callers expect. Each load should reflect only the current mode, and the allow/deny answer should be correct.

The loader queries the launcheradd provider filtered by the quoted mode string and appends the rows to mPermissionList. Nothing in the loader empties that list, so after a mode change it holds the union of every mode loaded so far. I'll clear mPermissionList just before building the selection, so only this load's rows count. That is simpler than de-duplicating or tracking which mode each row came from. I also need to update the comment that says entries persist. If the query returns no rows, the list should now end up empty.

In the allow path, isAllowed takes the raw result of checkValidIntentAction(packageName, intentAction). I'm treating that result as reversed for this caller, so I'll negate it. I should confirm what checkValidIntentAction actually returns and check its other callers before relying on that. Tests should cover switching between two modes and confirming the earlier mode's entries are gone, plus one listed and one unlisted intent action, each giving the expected answer.